The data binding classes compare and announce variables with literal integer ids such as 4 for cell, 26 for item, 13 for dialog and 5 for click. If the generated id table is regenerated and renumbers, these bindings quietly stop matching their variables. They should stay correct without hand-editing numbers.

Right now setVariable in CommonPlainTextCellBindingImpl accepts a variable only when variableId equals 4. setCell sets the 0x80 dirty flag and calls notifyPropertyChanged(4). The comment says 4 means cell, but nothing ties that number to the cell entry in the project's BR table. If BR is renumbered, for example because a layout adds a variable, setVariable returns false for the real cell id and the change notification goes to the wrong property. I want both places to read BR.cell, which means importing com.telvalix.shrmt.BR. The same fix is needed across the other binding impls: item, dialog and click each get their BR constant. I am not going to just re-check the literals, because they would drift again.

Behaviour must not change beyond the id lookup. Dirty flags and the cast to CommonPlainTextCell stay as they are. Any other id still returns false. The comment that names id 4 will be out of date once the id comes from BR, so it needs rewording. A test should check that setVariable(BR.cell, cell) returns true and notifies BR.cell, and that an unrelated BR id returns false.